In the dropdown dialog, the callback that receives the chosen item is stored in a field named `register`, and both constructors take it under that name too. The name reads like a registration step instead of a listener. Readers have to puzzle over it. I want the dialog to call it what it is, a listener. This should match the check-list and text-input popups, which use the same callback type.

DropDownList keeps a DropDownListener in a private field called `register`. Both constructors take it as a parameter of the same name and assign it, and sendData(int i) calls register.setString(arr[i]) before cancel(). The callback's type is DropDownListener, so `register` misdescribes it. That is all the problem is: nothing behaves wrongly. I will rename the field and both constructor parameters to `listener` and update the one call site in sendData. I won't add an accessor or change the constructor signatures' types or order.

Because the field is private and parameter names don't affect callers, code that constructs the list is untouched. The same rename belongs in DropDownCheckList, which has its own `register` field used in sendData and in the multi-select path. TextInputPop also needs it, along with its Save button and its starting-text parameter, so the three dialogs read consistently. I should also search this file for any other use of `register` that I might miss. A test needs only to confirm that selecting index i still passes arr[i] to setString and then closes the dialog, for both constructors.